The frame fragments embedded in the "My songs" page (play history and ordered/play list) no longer fit their base and parent. The base fragment's setup hook is now `initView`, not `initViews`. The parent's menu list in its binding is now `wheelListView`, not `menuList`. These children should build again and keep routing focus between the parent's menu and their own list.

Right now PlayHistoryFrameFragment overrides `initViews` and calls `super.initViews`. PlayHistoryFragment, its parent class, now spells the hook `initView`. The old name therefore no longer overrides anything, and the `@Override` will probably not compile. The fragment also takes the parent's menu through `AliMineMusicsFragment.getBinding().menuList`. The parent's layout binding now names that list `wheelListView`, and its `getFocusView` returns it. Both the assignment to `listView` in setup and the `hasFocus` check in the focus-allowed method point at the old field.

I rename the override and the super call. I also point both binding lookups at `wheelListView`. The `instanceof` checks and the `configureFocus` call stay as they are. PlayListFrameFragment already has the same edits, and keeps its `setNextFocusRightId` wiring. The only edge case is a missing or different parent: then `listView` is never assigned, and the focus check simply returns true. A test should check two things. With the menu focused, the child must not take focus. When the history is empty, focus should go to the parent's wheel list.